The series-recording code spells out the same recording time values as raw literals in several places. The five-minute rounding step and the two-week lookup window appear in both the scheduled-episodes query and the series-options query. A 300-second threshold appears in the episode status check. These values should be defined once and shared, so the related queries cannot drift apart.

ScheduledEpisodesModel builds its search query with a start_time rounded down to the nearest 5 minutes. It uses a timeslice written as 60 * 60 * 24 * 14, and its filter rounds the current time down by 5 again. SeriesRecordingOptionsFactory does the same work with a bare 5 and the literal 1209600L. EpisodeRecordingStatus adds 300 seconds to the current time when it decides whether an ongoing recording is "long". The same meaning is written in different forms, so one place could change and the others be missed.

I plan to put named constants on RecordingUtils, since it is already the shared recording helper: FIVE_MINUTES_INTERVAL, SCHEDULED_RECORDINGS_TIMESLICE, and RECORDING_EXPIRES_END_TIME. I will swap them in at every use. The factory needs a new import of RecordingUtils. The constants must keep types that work with the current calls, such as roundDownToNearestXMinutes and the toString in the query, and the values must not change. A test should check that the query parameters are the same before and after, with start_time rounded to five minutes and timeslice at two weeks.